Comment posting broadcasts a bare number, 17, as its EventBus tag to tell other screens that a comment count went up. Raw numeric tags are scattered across the app and easy to mismatch. Events should use shared, named codes so senders and listeners stay in agreement.

Right now CommentKt, after a comment goes through, posts ToUIEvent(17, bean.jietu!!.id). Then it clears mFriendList so the next comment starts with an empty @ list. The literal 17 gives no sign that it means "comment count increased"; the comment above it only says it carries the commented item's id. Whatever screen listens for it probably compares against the same literal, so the two sides can drift apart without anyone noticing. Other places do the same with 19, 20, 22, 32, 33 and 16.

I'll import CommonCode and post CommonCode.commentCountAdd in place of 17. The jietu id payload and the non-null assertion stay as they are. I'm not changing the event structure itself. This is a naming cleanup. commentCountAdd has to keep the value 17, or the existing receivers break. Each receiver that checks for 17 still needs a look, so it can switch to the constant the way PreviewKt is doing. A test should check that posting a comment still sends tag 17 along with the jietu id.